ItemGenreBinding's two inflate helpers that take a binding component call ViewDataBinding.inflate, which is not the entry point the other binding classes use, so the genre item can't be inflated like the rest. Those helpers should go through the same inflation path as ItemCustomListBinding and the fragment bindings.

Today the two ItemGenreBinding.inflate overloads that take a component call ViewDataBinding.<ItemGenreBinding>inflate with R.layout.item_genre. One passes the caller's root and attachToRoot; the other passes null and false. The sibling bindings all go through ViewDataBinding.inflateInternal instead. That includes ItemCustomListBinding and the FragmentListsBinding, FragmentPopularBinding and HeaderNavBinding classes that come with this work. The likely cause is that ItemGenreBinding still targets an entry point that no longer matches, so it probably doesn't compile or resolve. The simplest fix is to call inflateInternal with the same arguments and keep the explicit type argument. I won't restructure the class like the new fragment bindings, because the goal is only a consistent entry point.

The layout id, the root handling and the component argument all stay the same, so the behaviour for callers shouldn't change. I still need to check the bind overloads and any other generated bindings for leftover calls to the old method. A test should inflate item_genre through both overloads. With no parent it should come back unattached. With a root and attachToRoot it should be attached.